In the collection list, rows that should show a thumbnail sometimes display it at the wrong size, or seemingly not at all, after scrolling. Each row with an image should always show it at the width defined in the row layout, however views are recycled.

The adapter builds a HolderView once per inflated row and reuses it through convertView. In the branch that shows the image, it makes the XImageView visible and sets its background URL, but never resets its layout width. Probably the other branch, or the image loading itself, changes the layout params width. When such a row is recycled for an entry that has a logo, the stale width carries over. Only making the view visible again is not enough.

I want to record the layout-defined width once, when the holder is created, and store it in the holder. Then the showing branch writes that width back before loading the image. This avoids hardcoding a pixel or dp value that could drift from the XML. I still need to check what the hiding branch does to the params. A test should scroll a list that mixes entries with and without logos, then confirm each visible image has the original layout width.